Opening a group's details screen from a chat is not reliable, so members cannot get from there to the chat-history search. The conversation record must be available for all of the screen's setup, so the details screen opens and its search entry leads to this conversation's search.

In the intent-handling block of FlyGroupDetailsActivity, mConversation is looked up by mGroupId only after the extras are read and after updateInstru() and getGroupRights() run. It is first used right after that, for the top and disturb switches. Anything earlier in that block that touches mConversation probably sees null, and that is likely what breaks the screen. Adding null checks in each helper would hide the ordering problem. A fallback in the extras branch would duplicate the lookup. The lookup depends only on mGroupId, so I'll do it right after reading GROUP_ID. That keeps it inside the same getIntent() != null guard.

If mGroupId has no stored conversation, mConversation stays null and the switch setup still fails as before. This change doesn't address that case. The ChatSearchTest should stop opening ChatSearchActivity directly. It should go through the real path: img_right in the chat, then rt_record in the details, and check the search list there.